The Javadoc comments on the rating tests in RateTest each open with a "J16:" tag. The tag is an opaque label that tells a reader nothing about the behaviour under test. The comments should read as plain descriptions of what each test checks, so the test documentation is clear to anyone without needing to know what the label refers to.

Four tests in RateTest have Javadoc that starts with the prefix "J16:". They are rateCreatesRateAndBringsAverage, existingRateIsShownApartAndUpdated, ratesAnsweredAfterLeaving and rateNeedsReviewAndSession. After the prefix, each comment already describes the scenario well: rating creates the user's rate and brings the average to the store; the list leaves out the user's own rate; answers arrive after the screen is rebuilt; an empty review or a missing session is refused. The prefix adds nothing a reader can act on. It is unclear what it refers to, and it goes stale if any grouping changes.

The fix is to drop the "J16:" tag and capitalise the first word, leaving the rest of each sentence untouched. I am not moving the label into something like an annotation or a category, because nothing here depends on it. I am also not rewriting the descriptions, because they are already accurate. The test bodies, seeds and waitFor conditions stay exactly as they are, so this is purely a documentation change and needs no new test. Other test files probably carry similar prefixes, but only this one is cleaned up here. Those files still need a look so the style stays consistent across the suite.